The swipe handling in SimpleGestureFilter's onFling repeats the same distance and velocity threshold check in both the horizontal and vertical branches. I want one shared check so the two directions cannot drift apart, with no change to which flings count as swipes.

Right now onFling works out dx and dy and takes the horizontal branch when Math.abs(dx) > Math.abs(dy). Each branch then checks on its own that its distance is at least SWIPE_MIN_DISTANCE and its velocity at least SWIPE_MIN_VELOCITY, and returns false otherwise. After that it calls listener.onSwipe with 3 or 4 for horizontal and 1 or 2 for vertical, based on sign. The two checks are word-for-word the same apart from the axis, so a later change to one can easily miss the other.

I plan to pick the axis once into a boolean, choose the matching distance and velocity from it, and run one threshold check before the branches. The branches then only send out the direction code. A table or enum of directions would be more than this needs. Ties where |dx| equals |dy| still go vertical, and values exactly at the minimums still pass because the comparison stays strictly less-than. A test should cover both axes, both signs, the tie case, and flings just under each threshold to pin down the false returns and the 1 to 4 codes.